The helper methods in YDHuaweiProviderManager that turn a ByteBuffer into a String or a byte array are misspelled as `conver` and `converByteArray`. The typo makes them harder to find, harder to read, and odd to call. They should be named `convert` and `convertByteArray`, with their behaviour unchanged. Every place that uses them inside the class should keep working.

Right now `conver` flips the buffer and copies the bytes from position to limit. It returns "" if the buffer is read-only, and otherwise decodes the bytes as UTF-8. `converByteArray` does the same flip and copy but returns the raw bytes, or null for a read-only buffer. The response callback calls them one after the other on the same buffer. The second flip rewinds to the same range, which the existing comment relies on. That ordering and the logic must stay exactly as they are. The only problem is the name, so a plain rename of both functions and their two call sites is the whole job. I am not changing the signatures, the nullability or the flip behaviour.

Both functions are public members, so a rename could break callers elsewhere in the project. I still need to search for other uses of `conver` and `converByteArray` before renaming. A deprecated alias is probably not worth keeping if nothing outside this class calls them. A useful check is a test that feeds a written buffer through `convert` and then `convertByteArray`, and asserts the same decoded text and bytes as before, including a multi-byte character.